The bank card screen still talks to the shop backend over plain http. Requests for listing cards and banks, adding a bank card or Alipay account, deleting a card and setting the default all need to use https. Adding a card or Alipay account also goes out as a GET, which puts the account name, number and phone in the query string. That should be a POST. The presenter also keeps its latest instance in a static field, holding on to a view and Context after the screen is gone. The presenter should not outlive its screen.

Right now `BankCardPresenter` has a static `userPresenter` field. `newInstance` builds a fresh presenter on every call, stores it in that field and returns it. The static slot does nothing useful because nobody reads it back instead of constructing a new one. Its only effect is to keep the last `BankCardView` and `Context` reachable. If that Context is an Activity, it stays alive after the screen closes. Every endpoint method hard-codes an http URL string. `getBankCardList`, `delete`, `setDefault` and `getBankList` call `OKGOGet`. Both add-card methods also call `OKGOGet`, even though they send `account_name`, `account_number`, `mobile` and the Alipay fields.

For the instance handling, I drop the static field and have `newInstance` return the new presenter directly. It stays `static synchronized` so the call sites keep working. A true singleton would be the other option the field hints at. It doesn't fit here, because each presenter is bound to one view and one Context, and a shared instance would send callbacks to the wrong screen. The same pattern appears in `StorePresenter`, `GroupHomePresenter` and `UserPresenter`, and I fix them all the same way so none of them keeps a screen alive.

For the scheme, I change each hard-coded URL from http to https in place and don't move them into a shared base constant. That keeps this change mechanical across the many presenters that use the same style. Each method already passes one local `url` string to `HttpParamsUtil.initUserHead`, `OKGOGet`/`OKGOPost` and `RUrl.getAction`. Changing that one variable keeps all three in step. I should still check whether `RUrl.getAction` or the head builder depend on the scheme, for example when matching a prefix or computing a signature. If they do, the https form has to be handled there as well.

Both add-card methods switch to `OKGOPost`. The backend has to accept POST on that endpoint, so I need to confirm that before shipping. `delete` and `setDefault` also change state but stay on `OKGOGet` here. Whether they should move too is a separate question to settle with the backend. While I'm in the Alipay method, I notice that `alipay_account` is filled from `alipay_name` and the other way round. That pairing looks unclear and is worth checking with whoever owns the API. Separately, `GroupHomePresenter` builds its params from an addCard URL while posting to other endpoints. That is also worth checking, though it is not part of this change.

A test should pin down three things. First, two calls to `newInstance` return distinct presenters, and no static field keeps a reference to the view. Second, every request built by this presenter targets an https URL. Third, the bank-card and Alipay add calls go through the POST path with their parameters in the body rather than the query string. The list, bank, delete and default calls should keep their current parameters, such as `type` and `card_id`.